Every call site that reports ad requests, load results or errors has to convert the ad source ID by hand with `.intValue()` before passing it to the reporter. This is noisy and easy to get inconsistent. The reporting calls should accept the source ID constants directly.

Today the banner load listener reports each failure through AdReporter.reportLoadResult, and the last argument is AdConstants.AdSourceId.TT.intValue(). The same unboxing shows up in the interaction listener, in reportRequest for the TT and GDT banners, and in reportError for the OWN source in the splash and download paths. The same objects already go to result.setSourceId with no conversion, so it is odd that only the reporter calls unbox. I plan to widen the AdReporter signatures, which probably means reportLoadResult, reportRequest and reportError, to take the source ID type itself, and to drop the conversion at every caller.

Each signature has to change together with all of its callers, or they stop compiling. If the constants are boxed Integers, a null would now reach the reporter instead of failing at the call site, so the reporter's handling of that still needs a look. A test should check that the reported source value matches what the old int conversion produced.